The TV clip pager's analytics service no longer builds against the current user activity entity, the activity tracker type and the coroutine helpers. It still uses field names the activity no longer has, such as eventType, title, position and feedName. Beyond that, the TV pager reports only next-clip and finished-clip events. Opening a clip (the first with its launch reason, later ones as swipes), pausing it and completing a loop go unreported, and the watch-time intervals behind those events are never opened or closed. I want the service to build, and TV clip analytics to match what the rest of the SDK reports.

Today ClipTvAnalyticsServiceImpl pulls ActivityEventTrackerState from app.interactions and builds its scope from a job factory named z_2.e(), whose meaning is unclear. Both of its track calls fill a StorytellerUserActivity with names like eventType, title, position, ctaType, ctaTitle, feedName, feedTotalCount, finishReason and viewedDuration. The activity in this version has none of those. It takes type, clipTitle, clipIndex, clipActionType, clipHasAction, clipActionUrl, clipActionText, duration and isLive. Categories come as names plus categoryDetails, and metadata comes from clip.metadata. The primary action now exposes type, url and text rather than actionType, uri and label. So the file fails to compile, and the fix starts with mapping onto those fields.

For the tracker type I alias ActivityTrackerInterface to the old name, so the constructor and call sites stay put. For the scope I use a plain SupervisorJob: it does the job that factory was doing, and a failing collector then can't cancel its siblings. In the next-clip and finished-clip events, the feed name, feed total, secondary actions, finish reason and the odd averageVolumeLevel have no field to go in, so I drop them and say so in a comment. The activity has one duration field. For the finished event I set it to finalWatchTime, the watched time, because that is what the event is about. The next-clip event keeps the clip's own length.

The missing events are the bigger gap. I add three suspend collectors for the pager composable to launch. trackPageChanges watches pager.currentPage through snapshotFlow. The first settled page reports OPENED_CLIP with openedReason, and each later page reports OPENED_CLIP with SWIPE. Each report opens that clip's watch interval if none is open. I tell "first" apart by pageIndex == 0 and raise pageIndex after each emission. openedReason is nullable, so the serialized value is passed through with a safe call. trackPlayerEvents casts storyPlayer to StorytellerPlayerImpl, filters isPausedFlow for true, adds the time since the interval started to durationUs, clears hasEnd, and reports PAUSED_CLIP. trackViewTime reports COMPLETED_LOOP on each player event and raises lastPageIndex. The two player collectors use getOrNull on the clip list, so a stale page index makes them skip instead of crash.

All three new events share one clipActivity builder. Unlike the two older events, it takes isAd from the clip. It resolves the action url through a companion resolveActionUrl on ClipInteractionsController, so SHARE actions report no url, as the rest of the SDK does. I considered reusing the instance actionUrl, but the builder shouldn't need the cast just to format a url.

Other code has to change with this. ClipInteractionsController needs track, actionUrl, braneTraTypes and the companion resolver. A pause/dispose observer for the TV pager closes the current interval from outside, so braneTra and pager must be reachable, and getValueHolder's visibility still needs a check. For the same reason I make collection, braneTraType, pageIndex and lastPageIndex internal. The pager composable has to launch these collectors, and I need to confirm it does so only once storyPlayer, braneTra and pager are assigned. They are lateinit and throw otherwise.

A test should pin down the following. The first settled page carries openedReason and later pages carry SWIPE. A pause adds elapsed time only while an interval is open and then clears hasEnd, so a second pause adds nothing. Each player event yields one COMPLETED_LOOP. The finished event's duration equals the accumulated watch time. A SHARE primary action reports a null url. Categories arrive as names with the full objects in categoryDetails.